The registration, forgot-password and feedback screens don't cope with failed network calls. If a request errors out, nothing handles it and the app can misbehave or crash. On the registration screen, a rejected registration still closes the screen, so the user loses what they typed. On both the registration and forgot-password screens, the "send verification code" button stays unusable after an error, after a server refusal, or when the service can't be created, so the user can never ask for a code again. Errors should be handled and reported, failed registrations should keep the screen open, and the send button should become usable again after any failure.

Each request in this activity subscribes with a single-callback subscriber: an anonymous `c<T>` whose `call` runs only on a successful emission. The name `rx.c.c` is unclear, but it behaves as an action-only subscription, so nothing handles errors. In RxJava 1 that probably means an on-error-not-implemented exception when the network fails, rather than a message to the user. In the register flow, `call` shows `registerRespData.msg` and then calls `finish()` unconditionally, so a response with `success` false still closes the screen. In the verification-code flow, a failure response shows the message but leaves `buttonSend` non-clickable. I infer it was disabled before the request, since the countdown path is what normally restores it. An exception leaves it the same way, and so does a null `userApi`.

Rather than add an inline error lambda at every call site, I'm switching these subscriptions to the shared `BaseSubscriber` from the service base package, overriding `onNext` for the success path. That gives one place for default error handling. Calling `super.onError(e)` keeps that default, which probably reports the error to the user; I should still check what it does. Then I add only the screen-specific recovery on top. The same conversion belongs in the forgot-password activity, which has the same code flow plus a getPass call, and in the feedback activity. Other activities that still use the `c<T>` form probably need it too.

Edge cases on the code button: it has to become clickable again on every failure path. That means after `onError`, after a response with `success` false (alongside the toast), and in a new else branch when `ServiceFactory.createNewRetrofitService` returns null. The success path stays as it is: it stores `data.number` into `code` and starts the 60000 ms countdown, which handles the button itself. For registration, the toast still always shows, but `finish()` now runs only when `registerRespData.success` is true. Register doesn't override `onError`, so it relies entirely on the base behaviour.

A test should check four things. A failed registration response leaves the activity open with the message shown. A successful one finishes it. A network exception during the code request re-enables `buttonSend` without crashing. A refused code request re-enables it too. The null-service branch should be covered as well.